The super luck turntable screen and its sibling lottery and coin screens use two overlapping callback types for API responses. The aim is a single callback type throughout, so the duplicate can go away, handling of coin balance and luck-gift responses is consistent, and there is one place to maintain.

Right now SuperLuckTurnTableFragment uses ApiCallback2 in two places. One is loadCoinBalance, which fetches coinRemain, stores gameCoin and writes it to textView. The other is the luck-gifts request built from rotaryType and liveId. The file already imports ApiCallback as well, so both types live side by side in the same class. I want everything on ApiCallback. Then the ApiCallback2 import goes away and the file no longer depends on that type. LuckTurnTableFragment, GachaMachineFragment, MyCoinFragment and PropShopActivity get the same swap, so the duplicate can probably be removed once every user has moved.

The onSuccess bodies stay as they are. What I still have to confirm is that ApiCallback behaves like ApiCallback2 for everything these subclasses rely on: the onSuccess signature, the onStart override that MyCoinFragment uses, and how errors are sent to ErrorHandler2. If error or start handling differs, the coin text or the ten-times result path could change quietly. A test should check that a successful coin response still sets textView to gameCoin. It should also check that both the single and the ten-times luck-gift results still reach their handlers, and that a failed request is still reported as before.